The pack detail screen's Java observer no longer builds against the rest of the project. It imports a short-named helper package for its null checks that the project does not provide. It also refers to members of the fragment, the time tracker and the view model that no longer exist under those names. Make it compile against the current Kotlin runtime and the current fragment, tracker and view model. Its behaviour must stay exactly the same: the countdown label, the three-day visibility rule, and the loading, success, error and empty panels must all work as they do now.

PackObserver handles two sources in one class. Type 0 receives a Long tick. It looks up the pack's end time in TimeTracker by the fragment's itemId and subtracts ServerTime.serverTime. It shows the remaining-time label once fewer than 259200 seconds remain and hides it at or above that. It updates the label text only while the remainder is greater than zero. The other type receives a Resource and switches the progress animation, the no-puzzles and no-network panels, the recycler and the count label according to Loading, Success, Error or Empty. None of that logic is wrong. What is wrong is what it is written against.

The null checks go through an Intrinsics class in a package called ze, with single-letter methods g, d and f. The name of that package is unclear, and nothing in the project supplies it. The neighbouring adapter, diff callback and purchase handler are being moved to kotlin.jvm.internal.Intrinsics at the same time. So the consistent fix here is the same: use checkNotNullParameter for the "this$0" argument check, checkNotNull for the end time, and checkNotNullExpressionValue for each view lookup that was checked with f. The message strings stay as they are. I am assuming the old single-letter calls did the same three checks, and the way each one is used fits that. The thing to avoid is a check that turns silent. If the tracker has no entry for the item, the observer should still throw, not compute with a missing value.

The other references are to Kotlin members that have changed. The fragment's cached-view lookup is now reached as findCachedView, not the _$_findCachedViewById name. TimeTracker keeps the per-item atomic end times in durationMap, not endTimes. The view model's unlocked state is read through getPackageExistsLiveData().getValue(). I still need to confirm that each of these has the same meaning as the member it replaces, especially that durationMap holds absolute end times and not durations. The code subtracts server time from the value, and if the map held durations that subtraction would change the countdown. The Java side also reads fragment.itemId and fragment.isUnlocked as plain fields and calls getViewModel() and getAdapter(). That only works because the fragment now exposes itemId and isUnlocked with @JvmField and makes viewModel and adapter non-private. I have to keep that visibility in place on the Kotlin side.

I choose this route over adding a local copy of the short-named helper class. A local copy would keep the file building, but it would leave one more unreadable dependency that every other file is dropping. Adding Java-facing aliases with the old names on the fragment or tracker would be similar. It would spread the old naming into the Kotlin code just to spare one caller.

The edge cases stay as they are. A remainder of exactly zero leaves the label untouched. The visibility switch only fires when the label crosses the limit from the matching state: GONE below the limit, VISIBLE at or above it. If the view model has no value yet, the fragment's own isUnlocked is used. Success submits the list twice when the list is not empty, and I am not changing that here. Any other Resource subtype leaves the views alone.

A test should drive the Long source with end times just below and at 259200 seconds from server time and check the label's visibility and text. It should confirm that a missing tracker entry still throws. It should also feed each Resource state and assert the panel, recycler and count label states, including the fallback to isUnlocked when the view model value is null.